Our UI tests each carry their own copies of the same navigation and lookup helpers. Several classes repeat the code that follows a chain of page commands, looks up a command by id, signs in to reach the home page, and finds a shown text. The shared test helper class only follows one command per call, only reads texts from a ViewActivity, and returns untyped views that callers have to cast. I want that shared class to cover what the individual tests need, so the copies can be deleted, every test navigates the same way, and a fix lands in one place.

Today `JobSupport.open` takes a single command id. It looks the command up by casting the result of `findComponentWithId` to `CommandComponent`, invokes it and waits for the next `ViewActivity`. Meanwhile `DeviceBindingsTest` defines its own varargs `open` and a `command` lookup, and `Pages` has its own `home` and `text`. `texts` walks the tree with a private recursive `_texts`. That walk stops at any view that is not VISIBLE and keeps TextViews with non-empty text. It only accepts a `ViewActivity`. `first` returns a plain `View`, so `input` has to cast the result.

I'll make `open` take varargs and loop over the ids, so each step starts from the page the previous one opened. With no ids it simply returns the page it was given. Existing single-id callers keep compiling because varargs accepts one id. I'll make the lookup a public `command` so tests can use a command without invoking it. `Pages` can also build its own `open` on `command`, because it has to skip the placeholder page that an action target opens first. `texts` will take any `android.app.Activity`, since it only needs the decor view. `first` becomes generic on the requested type and casts once, so `input` returns its result directly. The comment will say plainly that `first` does not check visibility.

For `texts` I'd rather reuse `TestSupport.collect` than keep a second tree walker. I still need to check that `collect` skips views that are not visible the way `_texts` did, and that it collects in layout order. Otherwise assertions could start seeing hidden labels or get them in a different order. The non-empty filter stays here. `CalendarListRendererTest` will switch from `Pages.text` to `JobSupport.withText`. Its assertNull and assertNotNull checks rely on that method returning null when nothing matches, and on it ignoring hidden views, so I need to confirm that.

The remaining work is deleting the duplicates in `DeviceBindingsTest` and `Pages`, and moving sign-in onto `JobSupport.home` together with the server rule. Those tests then use the shared helpers. That makes them the check: the calendar list, the device binding rows and the map command should all behave exactly as before. Any changed visibility or lookup semantics will show up there.